Several radio activities keep their broadcast receivers in fields whose types are named with a dollar sign, such as Radio133944$AudioServiceReceiver, Radio133944$SetRingtoneReceiver and Radio133944$PlaylistManagerReceiver. Java and much of its tooling read a dollar sign as the separator of a nested class's binary name. That makes these standalone types easy to confuse with inner classes and can trip up builds, IDEs and stack traces. The receivers should have ordinary names with no dollar sign in every activity that uses them. Registration and behaviour must stay exactly as they are now.

In this activity three fields hold the receivers for audio-service events, ringtone-setting results and playlist-manager broadcasts. Each is created lazily with "this" passed in, then handed to AudioCacheService.registerLocalReceiver along with its IntentFilter. The filters list actions such as "com.mivorio.dev254572.app515672.broadcast.TRACK_CHANGED", the SetRingtoneService RINGTONE_SET and ERROR actions, and the PlaylistManager PLAYLIST_EXPANDED and ERROR actions. None of that logic is wrong. The trouble is only the type names. A top-level class literally called Radio133944$AudioServiceReceiver has the same binary name an inner AudioServiceReceiver of Radio133944 would get. The compiler, class loader or tooling may then mistake one for the other. Why the names took this form is unclear to me, but they are fragile.

The code itself hints at one alternative: turn these into real nested classes reached as Radio133944.AudioServiceReceiver. I'd rather not. The receivers are already separate types that take the activity through their constructor, and nesting them would mean moving whole class bodies into already long activity files. Dropping the dollar sign, giving Radio133944AudioServiceReceiver and its siblings, is a pure rename. It keeps every constructor call, field and registration path as it is, so the behaviour risk stays low.

The same pattern recurs in Radio135583, Radio132519, Radio133990, Radio135584 and probably other activity classes, so all of them need the same rename in the same pass. The receiver class declarations and their source files also have to be renamed to match. Any other place that names these classes still needs a look: the manifest, proguard rules, reflection, or string class names. A leftover reference there would fail only at runtime, not at compile time. The action strings and categories must stay untouched, because the broadcasting services depend on them.

For verification, the project must compile with no dollar-sign receiver names left. A test should check that each activity, after its registration code runs, holds non-null receivers of the renamed types. Each receiver should still respond to its existing actions: a track change, a ringtone set or error, and a playlist expansion or error. That pins down that the rename didn't break the wiring.